ChartElement2 is built on Shape2 and reads its legend format and text formatting from Shape2's styles and shapeId fields. It should share the common Shape base with the other shape classes and read that state from Shape's fields. Otherwise chart elements sit outside the main shape hierarchy and stay out of step with it.

Right now ChartElement2 extends Shape2. getLegendFormat casts the inherited styles field to ShapeStyleBase, and getTextFormatting casts shapeId to FontBundle. The shape hierarchy is being consolidated around Shape. In ThemeStyleSet the MapRenderLayer type checks are also being replaced with BaseShape. So I rebase ChartElement2 onto Shape and point the casts at Shape's equivalents: components for the legend format and shapeIdHolder for the text formatting. The class comment has to change too, because it names the fields that must hold a ShapeStyleBase, a FlagSet and a FontBundle.

I could keep Shape2 as the parent and forward those fields, but that keeps two parallel bases alive, so I'm switching the parent directly. The extras field presumably keeps its name on Shape, but I still need to check that, and check the FlagSet getter between the two hunks. I also need to check that Shape provides everything ShapeHolder and the overridden methods rely on. Any code that treats a ChartElement2 as a Shape2 needs a look. A test should pin down that both getters return the stored objects once components and shapeIdHolder are populated, and that they still throw a ClassCastException on a mismatched type.